The column layouts in the error screen and several other composables build their measure policy through an unclearly named helper, `zzfb.read`, that hides what it does. Each call site should instead use Compose's standard column measure policy directly. That makes the layout code readable and keeps it in step with the framework, with no change to how the columns lay out.

In `FullscreenErrorKt` the outer column gets its `MeasurePolicy` from `zzfb.read`. The arguments are the vertical arrangement from `RequestParams.MediaBrowserCompatItemReceiver()`, the horizontal alignment, the composer and the flag 48. The same pattern shows up in `UploadButtonKt`, `BottomNavigationItemKt`, `AppDatePickerKt` and `ScannerErrorTileKt`. The helper's name says nothing. Its four-argument signature matches `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, so it is probably a thin wrapper around it. I will call `columnMeasurePolicy` directly and keep every argument exactly as it is, including 48 here and 0 in the date picker. That way the changed markers and the layout stay the same. I prefer this to renaming `zzfb`, because the standard API already states the intent.

In this file I swap the `app.ui.zzfb` import for `ColumnKt`. The files that live in `app.ui` refer to `zzfb` without an import and only need the new import added. Once every call site is moved, `zzfb` may have no callers left, so I will check that before removing it. A test should confirm that the error screen's column still measures its children with the same arrangement and alignment.